The scale-building code depends on helpers with unclear short names, imported from the `mm` and `wm` packages. It calls `m_2.F` and `m_2.O` to read the ends of a list, and `Intrinsics.g` and `Intrinsics.f` for null checks. Nobody reading `ScaleCalculator` can tell what these calls do without digging further. I want the class to use the standard, well-known Kotlin runtime equivalents so its intent is readable. The computed scale points, labels and progress values must stay exactly as they are, and the argument checks in `buildScale` must still happen.

`computeProgress` takes the min and max reference values from the two ends of `points`. It calls `m_2.F(points)` for the first element and `m_2.O(points)` for the last, then derives a sign from their difference. `buildScale` opens with `Intrinsics.g(userPropertiesEntity, "userProperties")`. After each `labelsFormat.format(...)` call it runs `Intrinsics.f(label, "...")` on the result. The messages passed (for example "labelsFormat.format(limitRounded)") read like parameter and expression null checks, and the call sites read like first/last lookups. The names themselves say nothing, though, and that is the whole problem.

The fix is to point these calls at the Kotlin standard library directly. `CollectionsKt.first` and `CollectionsKt.last` replace the list helpers. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` replace the null checks. I could instead write `points.get(0)` and `points.get(points.size() - 1)`, or plain Java null checks. Using the Kotlin names has two advantages: it keeps the exact exception types and messages the runtime produces, and it matches how sibling classes are being cleaned up in the same pass. `CommonQuestionsFactory`, `CommonQuestionsAdapter` and `PurchaseMapper` move to the same imports and method names. I keep the message strings untouched.

The main risk is semantic drift. Before swapping, I need to confirm that `m_2.F` really is first and `m_2.O` really is last. If they were reversed, `minV` and `maxV` would swap, `sign` would flip, and progress would come out mirrored. I also need to confirm how an empty `points` is handled. `CollectionsKt.first` and `last` throw `NoSuchElementException`, and the old helpers probably did the same, but that still needs a look. `buildScale` always adds the limit, four intermediate points and the target, so its own lists are never empty. Any other caller of `computeProgress` still needs checking.

The imports in this file change from `mm.m_2` and `wm.Intrinsics` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Any remaining uses of those unclear packages elsewhere need the same treatment. A test should cover three things. First, `buildScale` rejects a null `userPropertiesEntity` with the "userProperties" parameter message. Second, it produces the same ordered points and labels in both kilogram and pound modes. Third, `computeProgress` gives the documented result for a descending point list, the kind of case the "+ 20 * (-3 / -5) = 52" example in its comment describes.